When many file-read tasks are submitted at once, the shared thread pool in FileThreadCommon silently drops queued work once its tiny buffer fills, so some files are never processed. Every submitted task should eventually run instead of being discarded.

Right now FileThreadCommon builds its ThreadPoolExecutor with 12 core threads, a maximum of 20, and an ArrayBlockingQueue bounded at 3. Its rejection handler is DiscardOldestPolicy. Once all 20 threads are busy and three tasks are waiting, each new submission evicts the oldest queued task without any error. File-read work simply vanishes under load, and that is the bug.

I'm swapping the queue for an unbounded LinkedBlockingQueue so submissions queue up instead of being rejected. One side effect: with an unbounded queue the pool never grows past the 12 core threads, so the maximum of 20 and the 120-second keep-alive no longer matter. I accept that in exchange for not losing tasks. DiscardOldestPolicy stays in place but should only fire after shutdown. The trade-off is that memory can grow if producers outpace consumers, which seems tolerable here. A test should submit well over 23 tasks that each block briefly, then assert that every one of them completes.